In the previous-issues list, a row's announcement text is only set when the nickname and the view's context are both present. Otherwise a recycled row keeps showing another winner's text. Every row should show its own line, uncoloured if no colour is available, and be empty when there is no nickname.

Right now setColoredText builds the "宣告成功，获得" string and assigns textView.text inside colorId?.let, which itself sits inside nickname?.let. If the nickname is null, or the colour can't be resolved because the context is missing, the assignment never happens. In a RecyclerView that means a reused view holder keeps whatever text the previous item left behind. That is the wrong data, not merely missing colour.

I'll keep the span logic where it is, but move the assignment out of both lets so it always runs. With no nickname I'll set an empty string instead of showing "null 宣告成功…". With a nickname but no colour, the plain spannable still gets shown. I'll use a safe call on textView since it's nullable. A test should cover three cases: binding a null-nickname item onto a row that previously had text clears it, a missing colour still shows the text, and the normal case colours the span from start + 1 to end + 1.